Callers that start service intents use several differently named factory methods on ServiceErrorHandler, and the error handlers for exceptions are also inconsistently named. We want one consistently named entry point for building these intents, so call sites read the same and are easier to maintain.

Today the DownloadUrls methods build their service intent with ServiceErrorHandler.buildServiceIntent, passing the context, null bduss, null uid and mResultReceiver. Elsewhere the same thing is spelled buildIntent, createServiceIntent, or an inherited buildIntent called without a qualifier. The exception handlers have the same split: handleRemoteException on NetworkErrorHandler and handleIOException on ServiceErrorHandler. The plan is to converge on ServiceErrorHandler.createIntent with the same four-argument shape, and on handleError for the exception paths. I am renaming, not adding wrappers beside the old names, because keeping aliases would let the drift come back.

In this file only the call name changes. The null account arguments, the Objects.requireNonNull guard, service type 48 and the extras stay as they are. Every caller across the project has to move to the new names, including subclasses that call the inherited method without a qualifier. A compile of the whole project is the real check. A test should pin down that the intent from the first DownloadUrls method still carries type 48 and the receiver.